LoginActivity's login response parsing passes an empty feature array to JSON.parseObject for no reason, and that needs an extra import. The call should read like normal fastjson usage and behave exactly as it does now when turning the body into RespBase<LoginSucBean>.

Right now onLoginResponse calls JSON.parseObject with the body, the generic type from a TypeReference for RespBase<LoginSucBean>, and new Feature[0]. The empty array turns on no features at all. It reads as noise, and it is the only reason Feature is imported here. I am dropping that argument and using the two-argument overload that takes text and a Type. I believe fastjson's two-argument parseObject goes through the same path with the default feature set. I still need to confirm that default matches what the explicit empty varargs produced, because the whole point is that parsing does not change.

The rest of the method stays as it is: a null resp, a non-zero code, or null data still goes to onLoginError, passing resp's message when there is one. Once the call changes, the Feature import is unused, so I remove it. A test should feed a success body and an error body and check that code, data and msg come out the same as before.